The chunked line reader in HttpChunked carries small clutter. The charset choice, the reply's charset or else the request's, is written out twice. A catch block only rethrows the IOException it catches. HttpSSE has the same do-nothing catch. The code should be tidied so it reads plainly, with no change in how lines are split, decoded or how read errors surface.

In HttpChunked the read loop builds each line in a buffer and hands it to performEvent. It decodes with "charset != null ? charset : getCharset()", and that expression appears both for lines ended by CR or LF and for a trailing line with no terminator. I'll compute it once, before the loop, as a local lineCharset and use that in both places. The charset choice does not change while the stream is read, so picking it early gives the same result. The comment explaining the choice moves up with it. The CR LF note stays at the split point.

The catch of IOException that just rethrows adds nothing. Without it the exception still propagates, and the finally block still closes the decoded stream and then the raw one. I'll drop it, and drop the identical block in HttpSSE.

Tests should pin three things. Lines decode with the reply charset when one is set and with the request's otherwise. A last line with no terminator is still delivered. A read failure still reaches the caller as an IOException, with both streams closed.